When the start tool opens an activity and renders it to a 1080×2160 image, the picture comes out wrong. The screen's own layout passes assume a different window size, so they do not match the drawn size. The month grids' day dials also appear without their events. The rendering should show the screen as it really lays out, with each day's events drawn in its dial.

Right now `Start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` under the default qualifiers. Only afterwards does it measure the decor view at 1080 by 2160 pixels. Any layout pass the screen runs itself uses the default configuration, so it works against a smaller window than the one I draw. The month grid cells load their day dials on loader threads, and those threads post results to the main looper. Nothing drains that looper before the bitmap is drawn, so the cells are captured empty.

I'll set the qualifiers to "+w1080dp-h2160dp" before building. At mdpi, 1 dp is 1 px, so the configuration matches the measured size exactly. I could re-measure after setup instead, but that would not fix the layout passes that run during setup.

After `setup()`, I'll idle the main looper and sleep in a loop, 20 rounds of 50 ms. This gives the background threads time to post and lets the looper deliver their results. A single idle is not enough, because the threads may not have posted yet.

The loop is bounded, so a slow loader could still miss it. That is acceptable for a rendering tool. The new tests for CalendarPage and ClMainActivity should pin that each day's circle carries and draws that day's event.